The Dua screen's view model still loads its four lists (chahal, dua, manajaat and khutba) through the app's own networking classes: a custom string request, queue holder and retry policy. The rest of the app is moving to Volley, and the Manzil and public-post view models are being moved in the same effort. This one should load the same endpoints through Volley too. Each request should keep its key parameter, its success and error handling, and its retry behaviour: a 10-second timeout, 3 retries and a 3.0 backoff. Then the old layer can be dropped.

Today each of the four fetch methods in DuaViewModel builds a MutableLiveData and gets a queue from RequestQueueHolder.getRequestQueue(context). It then builds an ApiStringRequest to a fixed endpoint with a key query parameter, which is the md5Hex of the package name. It sets the public retryPolicy field to new RetryPolicy(3.0f, 10000, 3) and adds the request to the queue. The success and error listeners are specific to each method: ArticleListListener2 with FallbackNullErrorListener, ListResponseListener with FallbackErrorListener, TafseerListListener with CachedListFallbackListener, and KhutbaResponseListener with KhutbaErrorListener. Every method also fills a JSONObject with the same key, but that object is never sent. The class also imports DuaModel from a models package that is going away.

The need is simply that the in-house request types are being retired. ManzilOneViewModel, ManzilTwoViewModel and PublicPostViewModel are moving to Volley in the same way, so DuaViewModel should match them. I will swap the queue for Volley.newRequestQueue(context). Each request becomes a JsonObjectRequest built from the same URL, a null body and the same two listeners. Volley treats a null body as a GET. I am assuming that matches what ApiStringRequest sent, and that still needs a check. The DuaModel import moves to app.model.

The retry policy needs care, because the argument order differs. The old RetryPolicy took backoff first, then timeout, then retries. Volley's DefaultRetryPolicy takes the timeout in milliseconds first, then max retries, then the backoff multiplier. So 3.0f, 10000, 3 becomes 10000, 3, 3.0f. Volley sets the policy with setRetryPolicy, not by assigning a field. I keep the variable name stringRequest so the edit stays small, even though it now holds a JSON request. The other view models type that variable as Request. Here I can use JsonObjectRequest directly.

There is one alternative I could take. I could keep a shared holder and put a Volley queue inside it, instead of calling Volley.newRequestQueue on every fetch. That would avoid starting a fresh queue, with its own worker threads, on each call. Still, the sibling view models in this migration all call newRequestQueue directly. I am following that for now so the move stays mechanical, and the cost of a queue per call is probably worth a look later across all of them. I also leave the unused JSONObject and its try/catch alone. That cleanup is separate, and Objects.requireNonNull(context) still fails fast before the queue is made.

What else has to change: the listeners now feed a JsonObjectRequest, so they must implement Volley's Response.Listener for a JSONObject and Response.ErrorListener. Today they presumably handle a raw string and the old error type. That includes ArticleListListener2, ListResponseListener, TafseerListListener and KhutbaResponseListener, along with their four error listeners. Their parsing should take the JSONObject directly and not re-parse text. If any endpoint actually returns a top-level JSON array, JsonObjectRequest will report a parse error. For that one I would need a JsonArrayRequest or a string request instead, so I should check each response shape. The fallback listeners must keep their behaviour; the khutba comment promises that observers never get null.

A test should check several things for each fetch method. The URL should be unchanged, including the md5 key. The method should be GET. The retry policy should report a 10000 ms timeout, 3 retries and a 3.0 backoff. A sample success body should reach the LiveData through the right listener, and an error should produce the documented fallback, which for khutba is an empty list and not null.